The single-result callback interface in com.belvalin.callback has the unclear name ItemCallback2. The "2" suggests a leftover second version and says nothing about what the interface is for. It should get a descriptive name, and every caller across the app should use that name, so readers understand it at a glance.

ItemCallback2<T> declares one method, onComplete(RequestContext context, T result). By its doc comment, the context is null when the request succeeded. It is the common callback for network results: RequestManager.send takes it, and so do CricketApi.fetchMatches, the CategoryLoader fetch methods, CategoryManager.fetchChosenChannels and NewsRepository.reportRead. Presenters such as CricketNewsPresenter, EditCatePresenter, MainPresenter and LikePresenter implement it. The name carries no meaning, so I am renaming the interface to ResultCallback. I am not adding a new type beside it, because keeping both would leave two identical interfaces and callers would have to convert between them.

This is a pure rename. The method signature and its semantics stay the same, and so does the null-context convention. In this presenter, only the import, the type of the cricketListener field and the interface its anonymous class implements change; the onComplete body stays as it is. Every other importer and every implementer has to be updated at the same time, or the build breaks. I still need to check RequestManager and the rest of NewsRepository, which probably take the type too. There is no new behaviour to test; a clean compile is the main check.